The JsonDataEncoderContext constructor has parameter names that hide what they are for. "bufferedWriter" names a type rather than a role, and "mapEntryEncoder" names a type even though the value is stored as the fallback encoder. The names should describe each argument's role so readers can follow the encoding path without guessing.

Right now the constructor takes a BufferedWriter named bufferedWriter and wraps it in a JsonWriter. It also takes a MapEntryEncoder named mapEntryEncoder and stores it in fallbackEncoder. The first name only repeats the type. The second is misleading, because the field tells us this encoder is used as a fallback. A reader scanning the constructor sees "mapEntryEncoder" and could think it handles map entries, not unmatched types. I'll rename the parameters to out and fallbackEncoder. The parameter then shadows the field, so the assignment has to use this.fallbackEncoder explicitly. The field already does that.

This is a rename only. Parameter types, their order, and every assignment stay the same, so callers keep compiling and behave as before. Nothing else in the project needs to change for this, and no test is needed beyond the existing encoding tests still passing.